The two card-slide paths in MainActivity, the one entering from the right and the one entering from the left, convert 20dp and 33dp top padding to pixels. They use a bare 160 wrapped in layers of casts. That makes it hard to see that 160 is Android's baseline density. I want the conversion to read plainly as a standard dp-to-pixel step, with exactly the same pixel values as today.

Both branches currently compute paddingTop1 and paddingTop2 by casting density, 160, 20 and 33 each to float, then casting the whole result to float again. The arithmetic is correct. The comment even spells out that 320 dpi gives 40px and 66px. But the literal 160 carries no meaning, and the repeated casts bury the intent. Android already names the baseline density as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant instead. I'll keep only the single cast on density, which is what forces floating-point division.

I'm keeping density as the dpi value rather than switching to DisplayMetrics.density or TypedValue.applyDimension. Either would mean changing where density comes from, and this is meant as a readability fix only. Because density is cast to float before dividing by the int constant, no integer truncation creeps in, and the results stay identical. I still need to check that android.util.DisplayMetrics is imported in this file. A quick check at 320 dpi should still yield 40 and 66 pixels for both the right-to-left and left-to-right branches.